Two faults in the driver's order-processing screen need fixing. First, when the driver arrives at the pickup point, the route is re-planned on a fixed delay. If the server is slow to confirm the switch to "picked up", the map keeps showing the old route through the stops instead of going straight to the destination. Second, on arrival at the destination the order is marked delivered locally before the server accepts it. If the server refuses, for example because the login has expired, the screen behaves as if the trip were finished. The local state and route should follow only what the server has confirmed.

Today `ProcessOrderFragment` handles event 44 (arrival at the pickup point) by calling `changeOrderStatus("3")` and also posting `doNavi(orderInfoBean)` on `mapView` after 800 ms. The local status moves from "2" to "3" only inside the `_onNext` of that request. So if the response takes longer than 800 ms, `doNavi` still sees "2" and plans the route through the stops again. Event 27 (arrival at the destination) sets `orderInfoBean` to "5" first whenever it is not "2", and then sends that status. When the request fails, for instance with a token the server rejects, the bean is already "5". The next tap on `tvStatus` acts on a delivered order and probably leaves the screen.

The fix is to drive both steps from the server's answer. For 44, I drop the timer in the event handler. In `_onNext`, where "2" becomes "3", I post the same `doNavi` there, so the re-plan always uses "3". Raising the delay would only narrow the race, so the trigger has to move into the success callback. For 27, I send "5" (or "2" if still at "2") without touching the bean. In `_onNext`, when `statusParams` is "5", I set the bean to "5" before the existing branches run. That way a refused switch leaves the bean at "4", and the driver's next tap asks again instead of closing the order.

Edge cases: the "2" branch of event 27 still sends "2", and the bean changes locally only when `_onNext` moves it to "3". The rest of the `_onNext` chain still runs as before and now starts from the confirmed "5". I also need to check that the failure path shows the expired-login toast and does not change the status itself.

For the test, I hold the fake server's lock while `RouteNaviActivityNew` starts, so the "3" response arrives late. I then wait until the map shows exactly two markers, the second at latitude 31.22151 for the destination. For the refusal, I set an expired-token driver and post event 27. The test expects "登录已失效，请重新登录", then taps `tvStatus` and checks that `ProcessOrderFragment` is still on top. After that it logs back in and continues the normal arrival flow.